Theme colours read from AppTheme/HvvTheme still have to go through one of several converters (resolve, resolveColor, toColor, ColorUtils2) before they can be used as a Compose Color. Make the theme colour properties plain Compose Color values so composables can use them directly, and drop the scattered conversion step.

Right now RealtimeIndicator's default parameter calls AppTheme.colors.realtime.resolve() and imports color.resolve to get a Color. Across the codebase the same idea is spelled several ways: resolve(), resolve as a property, resolveColor() as an extension or function, toColor() from more than one package, and ColorUtils2.toColor. Each one is a wrapper around the theme entry. Once the theme exposes Color directly, all of these become pointless. So the default becomes AppTheme.colors.realtime and the import goes away. I don't want to add yet another shared helper, because the aim is to remove the wrapping, not rename it.

The same edit applies to every caller: TimePicker, PickerWheel, Dot, Toolbar, Error, the settings rows and the onboarding page. One catch is that helpers like resolveSecondary are still imported in places, so they probably need checking against the new type. A test should confirm that RealtimeIndicator's default colour equals the theme's realtime Color in both light and dark themes.